The VitaBridge UI converts dp to pixels by calling a helper that lives inside androidx's BuildCompat.Api30Impl, a nested class whose name says nothing about sizing. That makes the code confusing and ties our layout math to a library's internals. The week card and the other views should use a dp helper owned by the VitaBridge UI package.

Right now VitaBridgeWorkoutWeekCard imports androidx.core.os.BuildCompat$Api30Impl and uses its dp(context, 48) for weekTurnDistance. That value is kept at least as large as the scaled touch slop through Math.max. It is odd to rely on an API-level compat class for a unit conversion, and it probably breaks or changes with any library update. I'll send these calls to VitaBridgeUi.dp, which sits in the same UI package and needs no import. The call shape (context, int) -> int stays the same, so the max against touchSlop is untouched. I won't keep a wrapper or alias for the old entry point, because that would leave the confusing dependency in place.

The same replacement is needed everywhere else that calls it: the swipeable header, the segmented control, the conclusion view, the permission views, the settings and search converters, the watchface mapper, the cloud auth lambda, and the data-outlets lambda. I also need to fix the comments that still name the old helper. One call site names androidx.core.os.VitaBridgeUi in full, which needs checking to see whether that package resolves. A test should confirm that VitaBridgeUi.dp(context, 48) gives the same pixel value as before at a few densities. It should also confirm that the week-turn distance never drops below touchSlop.